The home list fragment watches its loading state and talks to the shared "COMPLETE" event channel through helpers with unclear names and an unexplained numeric argument. Readers can't tell what they do. I want it to use the standard lifecycle observer and the event bus's readable public entry point, like the other screens, with the empty-view and refresh-finish behaviour left exactly as it is today.

Right now `HomeChildFragment` observes `loading` through `com.leo.mvvmhelper.base.c_2(3) { isNoMore -> ... }`. It is unclear what that wrapper does or what the `3` selects. The lambda shows `emptyView` and hides `homeRecyclerView` when `isNoMore` is true, and does the reverse when it is false. On true it also posts -1 to the "COMPLETE" channel through `com.fmt.livedatabus.a.b<Int>`. The error handler for "/app/play/list" shows the error message and posts the same -1 through the same unclear call. I'll swap the wrapper for a plain `androidx.lifecycle.Observer` and keep the lambda body unchanged. Both posts will go through `LiveDataBus.with<Int>("COMPLETE")`. I won't keep the indexed wrapper, because its behaviour depends on a magic number that nothing in this file explains.

The channel key has to stay exactly "COMPLETE". `HomeFragment` observes it to finish refreshing, and `MultiObserver` posts a state value to it, preceded by 0 on refresh. If the old and new accessors don't resolve to the same bus instance, a mix of the two would quietly split the channel. So `AccountActivity`, `MultiObserver`, `MainActivity`, `LoginSwitchSpan`, `HomeFragment` and `SpreadFragment` move to the same entry point together. Any remaining users of the old names still need a look.

A test should check the following. When `loading` emits true, the empty view is visible, the list is gone, and -1 reaches "COMPLETE". When it emits false, the list shows and nothing is posted. An error on "/app/play/list" shows the message and posts -1, and other request codes do neither.